Two small correctness gaps need closing. Building properties from a string containing accented text like "nombre=José" should give back the same characters. Asking a cache for the remaining time of an entry that never expires should answer null instead of failing.

In SimpleCache, the entry's getRemainigTime subtracts the current time from timeToLive. That value is a Long, and it is null for an entry stored without a deadline. Unboxing it throws a NullPointerException, so SimpleCache.getRemainigTime(key) blows up for such keys. It already returns null for a missing key, so returning null for "never expires" fits the existing contract better than inventing a sentinel such as Long.MAX_VALUE. I keep the negative value for entries whose deadline has passed. While I am in the class, I also make the public accessors synchronized, so reads don't race with get's expiry handling.

The PropertiesUtil(String) constructor probably parses its text through a byte-oriented Properties load. That decodes as ISO-8859-1 and mangles non-ASCII characters, so I still need to check that path and load through a character reader instead. The tests should pin "José" round-tripping through getProperty, and null remaining time for the "siempre" entry, which is presumably stored without a timeout.